The phone verification presenter calls its view through outcome-style callbacks such as "show phone", "finish phone verify" and "show verify failed". These names no longer match the view contract, which is being reworded across the verify screens to say what the view actually does. The presenter has to follow that wording and keep every flow behaving exactly as it does now.

Today `loadUserPhone` passes the user's phone to the view only when it is not empty. The verify flow tracks `trackVerifyPhoneDone` and then finishes the screen. On failure it tracks `trackVerifyPhoneFail`. An `ApiErrorException` with code 40121 shows the server's `errorMessage` and returns early. Every other error, API or not, ends in `showVerifyFailed(true)`. That last callback really just re-enables the next action, so I am mapping it to `setNextEnabled(true)`. The other mappings are `showPhone` to `setPhoneText`, `finishPhoneVerify` to `exitScreen` and `showApiError` to `showError`. The email verify presenter is being renamed the same way, so this is a straight rename. I am not adding wrapper methods that keep the old names alive.

The branching and analytics calls stay as they are. The comment describing the 40121 early return names the callback, so it has to follow the rename. The view interface, its implementations and any mocks in tests probably need the same renames, and I still need to check them. Tests should pin down four things. Success calls `exitScreen`. Code 40121 calls `showError` with the message and never calls `setNextEnabled`. Any other error calls `setNextEnabled(true)`. An empty phone skips `setPhoneText`.